Several GUI widgets misbehave in ways the widget tests do not catch. Text wrapping ignores spaces when a newline comes later, so a line that is too wide before its newline is never wrapped. A first word wider than the limit gives a broken layout. Destroyed frames still take focus, keys and render events. Moving the mouse after a child or window under it is destroyed can index past the end of a list. Clearing a see-through frame's colour key fails. Removing the selected first option of a select box should select the next one and report that as a change. Each case needs a test.

In `Text`, the next break candidate is the next newline whenever one appears anywhere later, and a space only otherwise. For "aa bb cc\nee" the loop jumps straight to the newline and adds "aa bb cc" as a line without checking its width. It should instead take the nearer of the next space and next newline. A newline should end a line only when the text before it fits, or when there is no limit; otherwise the text wraps first. The other bug is in the too-wide branch. When the first word alone is wider than the limit, `nPrevious` still sits at `nCurrentString`, and measuring the empty substring passes the `<` test. The break then moves back to the line start. It should only move back when `nPrevious > nCurrentString`, so an oversized word keeps a line of its own.

`WTFrame.destroy` removes the frame from its parent's list but leaves it registered for focus and render notification. If it holds focus, `focusedFrame` still points at it. I want destroy to turn off focus and render notification and clear `focusedFrame` and `focusIndex` when they refer to this frame. The global cleanup that nulls `focusedFrame` should also reset `focusIndex` to -1. Otherwise Tab cycling starts from a stale position. That lets the tab test become exact: with nothing focused, Tab gives focus to the only focusable input; after a second one is made, Tab goes to it and then back to the first. The old test only checked that the two differed.

The mouse code keeps `m_iMouseFocusChildIndex` and `mouseFocusParentIndex` and calls `mouseOut(true)` on whatever sits at that index when a lower one takes the mouse. After a destroy those indices can point past the end of `m_oChildren` or `parentWindows`, and `elementAt` fails. I will guard both with a size check. I won't rework the index bookkeeping, because the stale frame is already gone and needs no mouse-out. In state 5, a null `m_oColorKey` is dereferenced; without a key the bitmap should be left as is. Destroy's guard on state 9 also needs a look, since those bitmaps now seem to be owned.

The select box fix lives with `SelectBox` and probably means that removing the selected option at index 0 picks the next option and fires the box listeners with it. I still need to check that other removal paths don't fire twice.

The tests should pin these down. One asserts the three-line height for the newline case. Another asserts the two-line height and that the width equals the width of "Supercalifragilistic". A third destroys a focused input, then types a key and Tab and asserts it has no focus. A mouse sequence hovers a back window and then a child, destroys each while it holds the stale higher index, moves onto the front child, and expects its listener to see event type 3. Two more set a null colour key and expect `STATE_INVISIBLE`, and check that removing the first option reports "penguin" once. The `assertNotEquals` import is no longer needed.